The chat list's load-error view and the notifications permission prompt are being redesigned. Retrying should happen by tapping the error message itself rather than a separate action button. The prompt should be dismissed by tapping its icon. Both must keep working after the layout changes.

Right now `onInitData` attaches the retry handler to `binding.btnAction`. That handler is throttled at 800 ms and calls `loadConversationList()`. The notifications prompt hides its `rootLayout` when `notificationsPrompt.btnClose` is tapped. That close stores no time, so `onResume` shows the prompt again while permission is still missing. With the reworked layouts the tap targets move. The error text becomes the retry target and the prompt's icon becomes the dismiss target. So the listeners have to follow them onto `binding.tvError` and `binding.notificationsPrompt.icon`. If the old buttons are dropped from the layouts, the generated bindings stop compiling until this is done.

I keep the handlers exactly as they are: the same 800 ms throttle, the same reload call, and the same hide-without-timestamp behaviour. Only the views change. The layout files need a look to confirm that the error text and the icon are clickable and large enough to tap. They should also carry a content description if the icon acts as a close control. A test should check two things. Tapping the error text reloads the conversation list. Tapping the icon hides the prompt, and the prompt comes back on resume while notifications are still disabled.